The rule for which navigation parameters a route carries (those requested, or the defaults when none were) is written out twice: once in the request factory's route building and once in RouteResult. The two copies could drift apart. It should be defined in one place.

Today the route-building code in m sets route.S to request.b.f. If request.b or its f is null, it uses messages7.ne.J instead, then copies that value into route.parameters. RouteResult does the same thing for any route whose S is still null. The comment in m already says the value is meant to be "as mixer.RouteResult gives them", so m is copying RouteResult's rule rather than sharing it. I want a single static helper on RouteResult that takes the route and the possibly-null parameters, and applies the default and the mirror into parameters. Both call sites will use it. RouteResult keeps its route.S == null guard at the call site, and m still sets the value without a guard.

Null handling has to stay exactly as it is. When request.b is null, m passes null. When b exists but f is null, that null goes through as well. In both cases the helper must fall back to ne.J. I also need to check that the route type m passes in fits the helper's parameter type. A test should cover three requests: no b, b with a null f, and a set f. For each it should assert that S and parameters are the same object and hold the expected value.